Many Robolectric job tests each copy the same stub-server boilerplate: a StubServer field, a @Before that calls StubApp.start(), and an @After that stops it. The wall tests' base class carries a copy of it too. The copies can drift apart, and every new stub-backed test has to paste them again. The stub's per-test lifecycle should be defined once and shared by all these tests.

Today MainLeftActivityTest, like ProfileCardActivityTest, MainMessengerActivityTest, MainSchedulerActivityTest, UniversalLinkLaunchTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath, declares its own StubServer field. Each one starts the stub with StubApp.start() in a @Before and stops it in an @After. The bodies are identical. I will lift them into one abstract base class in com.valtevel.woworker that holds a protected stub field and keeps the same startStub and stopStub methods. Each test then extends it. WallPath extends it as well, so the wall tests inherit it through WallPath and nothing else in them changes.

A JUnit rule would also work. But every test already passes the stub field to helpers such as ProfileFragmentTest.openMyProfile(stub) and SettingsActivityTest.openSettings(stub), so a base class keeps those calls as they are. The field must be protected rather than private so subclasses can reach it. The now-unused After, Before and StubServer imports go, except where a file still names StubServer, as WallPath does. The tests must still start a fresh stub and stop it around every test. Running the suite unchanged should confirm that. Other stub-backed tests probably still need a look.